The boolean-parameter helper in the data wrapper package has an opaque name, EntityWrapper2. Callers across the app use it to read config flags like "useDataFromContent", "forceToContent" and "VOTING_ENABLED", and the name says nothing about its purpose. It should carry a name that describes reading parameters, and every caller should keep working.

Today DateTabsComponent.useDataFromContent() reads its flag through EntityWrapper2.getBoolean$default(getComponentObject(), "useDataFromContent", false, 2, null). The same call pattern appears in MapCallbacks, ActionFactory, SearchMapFragment, FilterModule, LikesItem, IsPrivateGetter, EventTimeText and ActionInterceptor. The helper is being renamed to ParamsViewModel in the wrapper package. Every import and call site has to follow, or the build breaks. That includes FilterModule's fully qualified reference, which an import search would miss.

I'm keeping this a pure rename: same method, same arguments, same false default and mask 2. Adding a wrapper or alias would leave two names to keep in sync. A missing key must still read as false everywhere. A test should check that useDataFromContent() returns false when the key is absent and true when it is set. Other files probably reference the old name too, so I still need a project-wide search to catch them.